Several Robolectric test classes each have their own copy of the steps that start HomeActivity, idle the main looper, switch to the Settings tab, idle again and fetch the SettingFragment. These copies are already drifting: some are private helpers and some are written inline. I want one shared way for tests to open Settings the way a user does from the bottom bar, so the flow is defined once and a change to it only needs to be made in one place.

Right now DarkModeTest has a private openSettings that does two things. It first calls prefs.setAdViewedForDarkMode(2), then builds HomeActivity, idles 600 ms, calls goToTab(R.id.tabSetting), idles again and returns the activity paired with the single SettingFragment. SettingJobsTest has the same helper without the prefs line. SettingsWidgetAndAlarmTest and CoinShopTest write the same steps inline. I'm pulling the shared part out into a top-level openSettings in the com.ralrazo.cute.ui.setting package so every test can call it.

The dark-mode unlock is the only part that's specific to DarkModeTest, and it has to run before the activity is built. So DarkModeTest keeps a private wrapper that sets that pref and then delegates to the shared function. Keeping the name openSettings for that wrapper would shadow the top-level one and hide the extra side effect, so I'm renaming it openSettingsWithDarkModeUnlocked and updating its three call sites. SettingJobsTest drops its private copy and the HomeActivity and Robolectric imports it no longer uses. The other two tests destructure the returned pair instead of looking the fragment up themselves, and CoinShopTest imports the helper because it lives in a different package. The shared helper keeps the same looper idling, so the tests should behave as they did before.